The trim screen's FFmpeg code is hard to read because of misleading local and parameter names. The trim command is stored in a variable called PicToVideo even though it trims a clip and has nothing to do with pictures. The save-folder File is called isSavePath, which reads like a boolean. The command index is called paramInt, and the handler's list parameter is paramArrayList. These names should say what they hold, so that later work on trimming doesn't start from a false picture of the code. Behaviour must not change.

In trimonly, a File named isSavePath is built from PCPE_ACT_I.pcpe_str_save_video_path and created with mkdirs if it is missing. A date-stamped .mp4 name is then formed, and an ffmpeg argument string is split on spaces into an array called PicToVideo. That array is wrapped in an ArrayList and handed to execFFmpegBinary with index 0. There the index is named paramInt, the method adds one to get i, and it runs command.get(i - 1) on FFmpegLoader.ffmpeg, passing a FFmpegResultHandler built with (i, command, nameOutput). The handler's constructor takes paramInt and paramArrayList and does nothing with them. None of these names says what the value is, and PicToVideo points to the wrong operation entirely. That is the only problem I'm fixing.

I'll rename the File to saveFolder, the array to trimCommand, and the index in both execFFmpegBinary and the handler constructor to commandIndex. The handler's list becomes commandList. The Javadoc on execFFmpegBinary mentions command.get(paramInt), so it has to move to commandIndex as well. I'm keeping the i = commandIndex + 1 and get(i - 1) arithmetic as it is. Collapsing it would be a logic edit, and this should stay a pure rename. The handler's empty constructor also stays empty. The argument string, the split on spaces, and the FFmpegLoader.getInstance call all stay exactly as they are. The same cleanup of param-style names goes into FFmpegLoader, MusicTrack's mime-type field, and the audio permission request code elsewhere.

Every renamed identifier is either local or private. The one exception is the package-private handler's constructor parameters, and parameter names don't affect callers. So nothing outside this class needs updating, though a quick search for the old names is still worthwhile. No test should see a difference. Trimming a clip should still produce a yyyy_MM_dd_HHmmss.mp4 in the save folder, and the folder should still be created if it is missing. A compile plus one manual trim is enough to confirm that.